A successful video test records its end time as the same moment it started, so the result shows zero duration. Separately, when a failure has already been reported from outside and the run has ended, the job reports the error a second time. Results should carry a real end time, and each failure should be reported only once.

On success, the result builder sets timeOfEndOfTest from this.startTime, which is the same value passed as timestamp. Every successful video result therefore claims to end the instant it began. The fix is to stamp the end time with System.currentTimeMillis() at the point the record is built. That is when the test has actually finished. I keep timestamp as the start time.

In the failure branch, reportEmpty is called unconditionally. If reportEmpty was already invoked from elsewhere, for example by an error path that also ended the run, the listener hears a second empty result. I'll check the running flag and only report when the run is still live. That is cheaper than adding another "already reported" flag, and running probably already flips when the outside report ends the run. That still needs a look. super.finishRun stays after the report so the task hears the result first.

Tests should check two things. First, a successful run's timeOfEndOfTest is at least its timestamp and can differ from it. Second, an external reportEmpty followed by the normal finish produces exactly one empty result.